VideoStrategyAdapter no longer fits the libraries the project now builds against. It imports a Glide entry point from an unclear package, uses a BaseViewHolder from the older adapter package, and calls image, date and transform helpers whose short names (o, i_2, c_2, f(), j(), w()) say nothing about what they do. The adapter should build against the standard Glide and the current quick-adapter library. Each video-guide row must look and behave as it does today: a round avatar with the default-user fallback, a yyyy-MM-dd publish date, a cover that is center-cropped with rounded corners, and a tappable cover.

In convert, the avatar chain calls f(), then j() and f() with icon_ai_draw_default_user, loads getProfile_url(), and applies RequestOptions.w() into view 2131296917. The date comes from o.a(getPublish_time() * 1000L, "yyyy-MM-dd"). The cover uses transform(new i_2(), new c_2(8)), and the click is wired per bind through helper.addOnClickListener(R.id.cover). The comment above the cover says it is center-cropped and then rounded by 8, so i_2 and c_2 map to CenterCrop and RoundedCorners(8). The two avatar calls that take the default-user drawable read as placeholder and error. w() is probably the circle-crop preset, so I'll use circleCropTransform(). o.a takes millis and a pattern, which matches TimeUtils.millis2String. The 1000L multiplier is already a long, so seconds-to-millis cannot overflow, and I'll keep it.

The current adapter library moved BaseViewHolder into its viewholder package and dropped addOnClickListener on the holder. Child-click ids are now registered on the adapter. Registering R.id.cover once in the constructor is also better than re-registering on every bind. The hard-coded numeric ids such as 2131296917, 2131297439 and 2131297510 work as they are, so I'll leave them for now and not widen the change. Whatever screen listens for the cover click probably needs its child-click listener checked against the new callback signature.

The other adapters in this set, including NovelToVideoHistoryAdapter, ImageStyleAdapter, VoiceConfigAdapter and BgmAdapter, are going through the same move. It covers the viewholder import, CenterCrop and RoundedCorners, SizeUtils for dp values, getContext() instead of mContext, and registering child clicks in the constructor, so I'll keep the patterns consistent. A check should confirm that the avatar is circular and falls back to the default-user icon on a bad URL. It should also confirm that a known publish_time in seconds renders as the right yyyy-MM-dd date, that the cover shows rounded corners of 8, and that tapping the cover still triggers the item-child click for R.id.cover.